The download path of the networking library has no test coverage. Existing tests only exercise ordinary request/response handling through the view model against a local HTTP server. Nothing checks that a streamed file download issued through the Retrofit service reaches the expected URL path and ends up written to disk with the right content. We want a test that proves a download started from a view model's scope completes successfully and saves the server's answer to a file, so regressions in the download flow are caught.

The test class already starts a local HttpServer, records the requested path in requestedPath, and runs view-model requests through UnsettledLotVM. The server probably answers with a JSON body containing an auctionItemTitle of "lot", since the earlier test asserts that title. So I can reuse the same server. I point getRetrofitService at it with a host built from server.address.port and call downloadFile with the relative path "download/lot.json". That response then goes to the download builder using the application from RuntimeEnvironment, with a fixed file name supplied through setFileName.

The download DSL reports through success and error callbacks rather than returning a value. So I capture both into local variables, saved as a Uri and failed as a Throwable. Work launched in viewModelScope and any main-thread callbacks only progress under Robolectric if the main looper is pumped. For that reason I loop: idle the main looper, sleep briefly, and stop when either callback fires or a 10-second deadline passes. Blocking with runBlocking or a test dispatcher would not fit well here, because the real download probably switches to IO threads and posts back to main. I still need to confirm the download helper dispatches that way. The deadline keeps a hang from stalling the suite.

The test should pin down four things. The request path is "/download/lot.json". The error callback never fires. A Uri is delivered. The file at that Uri's path contains the "auctionItemTitle":"lot" fragment. That last check proves the bytes were actually written, not just that a callback ran. It needs new imports for Uri, File, viewModelScope, launch, the null assertions, and an opt-in for ExperimentalCoroutinesApi.